PhotoPasscodeSetActivity no longer builds against the project's current helper classes. It imports ThemeImages from a package that other screens do not use. It also calls masking, file-copy and crop-guideline helpers by names that no longer line up with the rest of the code, and it reads the tapped shape's position through an unclear holder accessor. The photo PIN setup screen needs to compile again and behave as before. Picking and cropping a photo, seeing it masked into the chosen shape, saving that shape, and restoring the saved pins on launch must all keep working.

Today PhotoPasscodeSetActivity lets the user pick a gallery photo for the normal PIN and one for the pressed PIN. It sends each photo to a crop screen fixed at a 13:13 ratio with guidelines on. The result is copied to a stored path, written to prefs under "prf_selected_uri_normal_pin" or "prf_selected_uri_pressed_pin", and masked with a shape from pinShapeLoader. The NP and PP flags record that a photo exists. Two shape adapters re-mask the preview when a shape is tapped, and they store the chosen index under "prf_sel_normal_pin_img_shape_position" or "prf_sel_pressed_pin_img_shape_position". applySavedPins repeats the masking on launch.

The problem is naming drift. The file imports ThemeImages from MitUtils.images, while the other screens I'm touching, including the lock screen service and the pattern and slide-lock setup screens, all converge on MitUtils.imageloader.ThemeImages. It calls BackgroundBitmaps.maskBitmap, but PatternLockImageSetActivity moves to BackgroundBitmaps.applyMask with the same two arguments: a loaded photo bitmap and a mask. CropFileUtils.saveImage, CropImageView.GuidelinesMode and holder.f() are in the same state. f() is an unclear name. What the code wants there is the holder's adapter position, and getAdapterPosition is the standard RecyclerView.ViewHolder call for that.

I'm fixing this by pointing every call site at the names the helpers probably expose now. I'm not adding compatibility aliases in BackgroundBitmaps or CropFileUtils. Aliases would leave two names for one operation, and the sibling activities are already moving to applyMask, getActivityResult and getUri, so the project should settle on one vocabulary. The masking call appears in six places in this file: applySavedPins for each pin, the crop-result branch for each pin, and each shape adapter. All six have to switch together, or the file still won't compile. The same goes for both copyToCache calls. I still need to confirm that copyToCache takes a context plus a path string and returns the stored path the way saveImage did. The prefs key and the later Uri.parse both depend on that return value.

getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, if the holder is mid-rebind when the click lands. A -1 stored as the shape index would later reach getPatternMask. That is worth checking, though a tap normally arrives on a bound holder. The click handlers also mask the preview with shapes.get(position) but store the holder's adapter position. These should agree in normal use, and I want to verify they do. The crop result still branches on pickingNormalPin, so anything that isn't the normal pin goes to the pressed pin. I'm leaving that routing as it is.

Beyond this file, I still need to check the other callers that use the old package path for ThemeImages, plus any remaining maskBitmap, saveImage or GuidelinesMode references. They probably exist in the files not covered here. If any remain, the build still fails somewhere else. The lock screen service also has to load the masked pins the same way, so its helper calls should match too.

A test should cover the full flow. Pick and crop a photo for the normal PIN and check that the preview shows it masked with the current shape, and that the NP flag and stored path are set. Tap a different shape and check that the preview re-masks and the stored index equals the tapped row. Relaunch and check that applySavedPins restores both pins with their saved shapes. Repeat for the pressed PIN. Check that the crop screen still enforces a square crop with guidelines visible.